The lookup `getTabIndexInItemsByCaId` in `CategoryItemListModel` has a misspelled name ("CaId" instead of "CatId"), and `GoodsTopTabContainer.bindData2` says nothing about what it binds. Both names mislead readers. They should read clearly, with behaviour left exactly as it is.

`getTabIndexInItemsByCaId(String catId)` returns the index of the first tab matching the category id, or -1. It is used inside the model when removing items from a tab onward. It is also used by `ChafingDishGoodsListFragment` and `GoodsListFragment` to compute a smooth-scroll position. Its parameter is already `catId`, so the name is plainly a typo. I'm renaming it to `getTabIndexInItemsByCatId` rather than adding an alias, so no misspelled entry point stays around. `bindData2` takes a `KClassResourceSecond` and sets up the third tab bar from it. `bindSecondCategory` says that directly, and its caller in `GoodsListFragment` passes `secondCategory`.

This is a pure rename. The `$ipChange` dispatch hash string stays untouched, as do the bodies, the -1 contract and the scroll offset arithmetic. All call sites have to move together or compilation breaks. I should still search the project for any other callers or reflective uses of either name. Compiling is the main check. An existing scroll-to-tab test, if there is one, should still pass unchanged.